Several test classes start the launcher through a helper on TaskbarTest instead of through Start.launch(). Only that helper empties the pinned list before waiting, so calling Start.launch() directly can return early with data from a previous start. Launching should be reliable from anywhere, with one way for tests to start the launcher.

Today TaskbarTest.launch() clears LauncherData.pinnedItems and then calls Start.launch(). Start.launch() builds MainActivity and polls until pinnedItems holds at least as many entries as APPS, up to 200 iterations. If the list still holds entries from an earlier start, that loop finishes at once and the test runs before this start's loaders have posted their results. AppChangesTest and StartMenuTest borrow TaskbarTest.launch() to avoid this, which ties unrelated tests to TaskbarTest for what is really setup behaviour.

I'll move the clear into Start.launch(), just before the activity is built, with a comment on why. Then I'll delete the TaskbarTest helper and point every caller in AppChangesTest, StartMenuTest and TaskbarTest at Start.launch(). The clear has to come after the package setup and before setup() starts the loaders, so the wait only sees this start's results. Back-to-back launches, like the restart cases in StartMenuTest and TaskbarTest, must still wait for fresh data, and the existing tests should keep passing unchanged.